On the dining search screen, reloading filters leaves the page half-finished. The sticky header is hidden when only the filter rail is left, but nothing shows it again or brings the list back to its top afterwards. The screen also cannot reload the selected tab's results when a tab pill asks for a refresh, and it cannot replace a single item in place when an updated copy arrives. The header should come back cleanly, tab refreshes should honour the filter-propagation choice made at request time, and single-item updates should land.

In the filter-reload block, the fragment builds a hideHeader lambda that calls hideStickyOnFilterReload with only the rail position, and a showHeader lambda that calls showHeaderAndScrollToFirstItemIfHiddenOnFilterReload, which the fragment does not define. The hide helper probably expects the fragment as well, so I pass this. Inside a plain Kotlin lambda, this still refers to the fragment, so no qualified this is needed. The show side mirrors the hide: if stickyHelper exists and its container is INVISIBLE, set it to VISIBLE and scroll videoContainer to position 0. I only scroll when I actually un-hide, so a header that was never hidden does not cause an unexpected jump to the top.

For the tab-pill refresh, I bail out if the fragment is not added. I write dontPropagateFilters onto the view model before calling refreshPageWithTabAndFilter, so the reload reads the value from when it was asked for. The scroll to the top happens only when scrollToTop is true. The analytics flag is passed straight through.

For single-item updates, I match on IdentifiableData id when the incoming item has one, and fall back to equality otherwise. An item with no match is ignored instead of being inserted. Tests should cover three things. The header must become visible and scroll only when it was INVISIBLE. The dontPropagateFilters value must be set before the refresh runs. updateData must replace the right index by id, fall back to equality, and do nothing when nothing matches.